The step-3 job detail screen carries redundant casts that trigger compiler and lint warnings. One is an int cast on the no-title window feature constant. The others are casts of the XML builder's result to Document in several parsing methods. These clutter the code and hide real warnings. Remove them so the screen behaves exactly as before but compiles cleanly.

In DetailJobStep3Activity, the image preview click handler builds a fullscreen translucent Dialog and calls requestWindowFeature with Window.FEATURE_NO_TITLE wrapped in an (int) cast. That constant is already an int, so the cast does nothing. In three separate try blocks that parse an XML file, the code does `(Document) builder.build(xmlFile)` and then reads the root element's children. The cast is probably redundant because the builder's build method already returns that Document type, which is why the IDE flags it. I'll confirm against the imported builder and Document classes before dropping it, since a mismatch there would be a compile error, not a silent change.

Removing the casts changes no runtime behavior. The dialog still requests no title, and each parser still gets the same document object and walks its children. I'm not restructuring the duplicated parsing into a helper. That would be a larger change than this cleanup calls for. There's nothing new for a test to pin down beyond the existing parsing and preview paths still working. A clean build with no redundant-cast warnings is the check.